On the custom add-exercise screen, entering a calorie-per-minute value that is not a valid integer, such as one too large to fit, crashes the app when saving. The user should see the existing "please provide calorie value" snackbar instead. The screen's lifecycle reporting also needs correcting, so that observers tied to it behave properly.

The save click handler checks the activity name and the calorie value for emptiness, then calls Integer.parseInt on mCaloriePerMinute's text directly inside the CustomActivity constructor call. Anything that passes the empty check but is not parseable, for instance a value beyond int range, throws NumberFormatException and kills the activity. I'll wrap the addData call in a try/catch for NumberFormatException and reuse the plz_provide_calorie_value snackbar, since that message already describes the fix the user needs. Input filtering alone wouldn't cover overflow, so catching the exception is the simplest dependable guard. A test should enter an oversized number and expect the snackbar and no presenter call, while a normal value still reaches addData.

Separately, getLifecycle() builds a fresh LifecycleRegistry on every call. That registry is never moved through any lifecycle state, so anything observing it would probably never see events. I'll return the superclass's lifecycle, cast to LifecycleRegistry, so that the override's declared return type stays the same.